The view binding classes for the tenant app look up layouts and view IDs through a tenant-level AppResources holder, using AppResources.LayoutRes and AppResources.IdRes. Every other place in the project that works with Android resources uses the standard generated R class. Because of this split, the bindings are harder to read and can drift out of step with the resources that are actually generated. The bindings should reference layouts and IDs the same way the rest of the project does.

Today CheckableItemBinding inflates its layout through AppResources.LayoutRes.checkable_item. In bind, it walks a labeled missingId block and assigns each id from AppResources.IdRes in turn: checkBox, avatar, nameText, and subtitleText. The first lookup that returns null breaks out of the block, and id then names the missing view. The other bindings follow the same pattern: RelativeItemBinding, ButtonFormBinding, DetailBinding, and probably more, while CheckBoxItemBinding also reads from AppResources but throws at each null lookup instead of using a labeled block. The indirection adds nothing these classes need, so I'll point them directly at R.layout and R.id from com.elnono.tenants.tenantname.R.

I won't change AppResources itself or add aliases. The simplest fix is to swap the import and each reference one for one, and keep the lookup order, the labeled-break control flow, and the inflate-then-addView logic exactly as they are. Resource names stay the same, so checkable_item, checkBox, avatar, nameText, and subtitleText must all exist under R. I still need to confirm that, especially the camelCase layout names such as checkBoxItem and buttonForm used in the other bindings. The mapping of titleText to the nameText id carries over unchanged.

AppResources may still be used elsewhere, so I need to search the project before deciding whether it can go. For testing, the key point is that inflating each binding still resolves the right layout. When a child view is missing, the error should still name the first missing id in the same order, so checkBox should be reported if it is absent.